The view models that go through BaseViewModel2 hold their RxJava subscriptions in several different container types. Some use DisposableBag, and others use types with unclear names. Every view model should use the standard RxJava container so that subscription cleanup behaves the same way everywhere and readers can follow it.

Right now ProductListViewModel keeps a public `disposables` field of type DisposableBag, imported from `disposable`. Its sibling view models are inconsistent. Some also use DisposableBag, and others use a type called `ij.a_2` together with similarly unclear scheduler and consumer names. I want one container everywhere, so I'm switching this field to io.reactivex.disposables.CompositeDisposable and updating the import. The field name and its public visibility stay as they are. That matters because other code probably reaches `disposables` directly, and those callers should keep compiling as long as they only use methods CompositeDisposable also has, like add or clear.

The same swap has to happen in PaymentViewModel2, ZaltevexPaymentViewModel, GovernorateViewModel, MerchantInfoViewModel and CardsViewModel. Where the old helpers show up, they get replaced too: NullChecks becomes Intrinsics, and the subscribe chains move to the standard Schedulers and Consumer names. I still need to check whatever code clears `disposables` in onCleared, and any remaining DisposableBag users. A test should confirm that clearing the view model disposes its pending subscriptions.